Several places in the codebase use bare numbers, such as SDK levels, a SharedPreferences mode of 0, a 160 dpi density and a repeated 5000 ms retry delay in the browser view. Readers have to work out what each one means. Every value should carry a readable name, and behaviour must stay exactly the same.

In the browser view's retry loop, the initial wait and the wait between failed reloads are each written as delay(5000L). The two literals are the same policy written twice, so someone could change one and miss the other. I'll introduce a single RETRY_DELAY constant holding the same 5000 ms, probably alongside the class's other constants, and use it in both places. The loop's structure stays as it is: it calls startSession, awaits loadedEvent and breaks out once loadingFailed is false.

hasWebViewFadeInBug compares SDK_INT to 22. Build.VERSION_CODES.LOLLIPOP_MR1 is the same value and says which release is meant. The same cleanup goes elsewhere: 23 becomes M, 24 becomes N, the mode 0 becomes Context.MODE_PRIVATE, and the 160 density becomes DisplayMetrics.DENSITY_DEFAULT. Each of these is equal to the number it replaces, so the comparisons keep their exact bounds. A test should confirm that the fade-in check is still true only for that WebView version, on rk3288, at API 22, and that the retry wait is still 5000 ms.